The draw method of DataView takes its orientation as single-letter parameters y, p and r. These are hard to read next to the yaw, pitch and roll fields they fill. The parameters should have descriptive names so that callers and readers can see which angle is which. Behaviour must not change.

Right now DataView.draw accepts the orientation as y, p and r, alongside GPS_Lat, GPS_Lon, OrSensorY and the other arguments. Inside the fix check it copies them into this.yaw, this.pitch and this.roll. With names that short, someone reading a call site or the signature has to look inside the body to learn that y means yaw and not a screen coordinate. That is a real risk here, because the method also works with rx, ry and radar line y values.

I'm renaming the parameters to yaw, pitch and roll, to match the fields. Once a parameter has the same name as a field, it shadows that field, so the assignments must use this.yaw = yaw and the same for pitch and roll. If I left out the this qualifier, the assignment would do nothing. The assignments already write this., so they only need the new right-hand side. I also need to check that nothing else in the method body still refers to the old y, p or r. A bare yaw would now mean the parameter rather than the field, which is fine because they hold the same value after the assignment. Java does not use parameter names at call sites, so callers need no change. A test only needs to confirm that after draw the fields hold the values that were passed in.